When R-groups are inserted through the structure editor's suggestion, the renumbering of new R-groups ignores R-group IDs already present on the molecule being edited. The inserted groups can then collide with existing ones. New R-groups should get IDs that clash with nothing already in use.

In InsertRgroupsSuggestionProvider, the provider takes the min and max of newRgroups and builds rgroupMapping with createMappingForShift. That mapping drives FragmentModelUtils.reassignRgroups inside FragmentModelEditor.bulkUpdate. The only "taken" set it considers is usedRgroups, which probably comes from the fragment model. R-group atoms that sit on the molecule itself are never counted. So the shift can land new IDs on numbers the molecule already carries. The fix is to merge both sources into one occupied set and pass that to createMappingForShift. I keep the mapping logic itself as it is and only widen its input.

This needs a helper on MoleculeUtils that collects the R-group IDs from a molecule. That helper probably doesn't exist yet, so it has to be written. A molecule with no R-groups should add nothing. If the two sources share an ID, the set removes the duplicate. A test should insert R-groups into a molecule that already has, say, R1, and check that the new groups get fresh numbers while model and molecule stay consistent.